The boolean flag that chooses between HttpConnecter.get and HttpConnecter.getNoHead is named "noHeard" (and "noHead" in its callers), but passing true actually sends the request with headers. The name reads as the opposite of what it does and invites wrong calls. It should be named for its true meaning.

In GLGetRequest's run, a true flag calls HttpConnecter.get(uri) and a false flag calls HttpConnecter.getNoHead(uri). The Javadoc says the same. So "noHeard" (a misspelled "noHead") means the reverse of what it says: true means headers are sent. HttpUtil.getNoHead and HttpClient.get pass the flag through under the name "noHead", so the confusion spreads to every caller. I am keeping the polarity and renaming the field, the constructor parameter and both pass-through parameters to withChannelHeaders. The headers that HttpConnecter.get adds are probably channel headers, and that is worth checking.

The alternative is to keep a "no headers" name and invert the condition. That would change the meaning of every existing true/false argument at call sites. Renaming changes no behaviour, so callers need no edits. Any callers that chose their value based on the old name still need a look. The one-argument constructor's handling of the field also needs a look, because an unset Boolean would fail when unboxed in the condition. A test should confirm that true still routes to get and false to getNoHead.